The exchange request class can only ask for top-volume data, so the gainers/losers screen and the market indices view have no way to fetch their lists through it. Exchange request code should also be able to fetch an exchange's gainers or losers, by value or by percent, and a country's market indices. A request that is missing a required value should not go out at all.

ExchangeRequest already has sendTopVolumeRequest, which reads exchangeId, exchangeName and countryCode from a Hashtable, fills params and sends through sendAsync wrapped in addMigrationFlag. The gainers/losers screen probably now imports ui.ExchangeRequest instead of its own request class, so this class needs two more entry points. I add them as sibling methods that follow the same pattern rather than inventing a general builder. That keeps the call shape the screens already use. The gainers one also reads "gainerLosers", which holds gainer_value, loser_value, gainer_percent or loser_percent. It adds type=gainers_losers, the exchange and the list to params and tags REQUEST_FOR as GAINERS_LOSERS. The indices one needs only countryCode, adds type=market_indices and tags MARKET_INDICES. Both use timeout 850.

The main edge case is missing keys. If any required value is null, the method returns early and nothing is sent, like the guard the symbol search handler puts on its search text alone. I don't validate the list value against the four names, so a bad value is passed through as is. Tests should check that a request with one key missing sends nothing, and that a complete request carries the expected params and REQUEST_FOR tag. Callers still need a look to make sure they put "gainerLosers" in the table.